Several failure paths in NetworkRequest2 leave callers or resources hanging.

When reading a response body fails, whether from a stream reset not caused by our own cancel, an OutOfMemoryError or any other throwable, the event handler gets neither endData nor error. Callers can wait forever. The eagle id is also reported even after these failed reads. On the branch that skips body reading, the response is never closed. File descriptors opened as a fallback for uploads stay held until the request is cancelled. An upload whose size is unknown advertises a zero or negative length.

Every request should end with exactly one outcome for the handler, and should not leak.

In `onResponse`, when the body is read, the current code calls `readBody` or `endData`. It catches `StreamResetException`, `OutOfMemoryError` and `Throwable`. A reset that is not ours is only logged. The other two are wrapped in an `IOException` and rethrown, and the handler is never told. The finally block always closes the response and calls `reportEagleId`, so a failed read still gets reported as if it completed. That matches the comment on `reportEagleId`, which says "including failed ones". The outer `if` also has a path that never touches `res`, so that response is never closed.

The fix is to make sure the handler hears about every non-cancel failure. For a foreign stream reset, I call `eventHandler.error(errorCodeOf(e), describeError(e))` after the log line. The existing early return when `canceled` stays, so our own cancels remain silent. For OOM and generic throwables, I build the `IOException` first, report it when `!canceled`, and then still throw it. The rethrow probably matters to whatever consumes the callback, so I keep it rather than swallowing the exception. Reporting the wrapped error rather than the raw throwable keeps the code and message consistent with what propagates.

For the eagle id, I use a local `bodyRead` flag. It is set only after `readBody` or `endData` returns normally, and the finally block calls `reportEagleId` only when it is true. I also fix the comment on `reportEagleId` to say it runs after a 302 and after successful reads. A reset caught and reported leaves `bodyRead` false, which is what I want. For the other branch I add an `else` that closes `res`, using the same `-1004` monitor error on failure as the finally block does.

On uploads, the content-URI fallback opens a `ParcelFileDescriptor` into `openedDescriptors`, and today it is released only on cancel. Once the body's write has finished and the source is closed, the descriptors are useless. So I call `closeDescriptors()` right after `Util.closeQuietly(source)` in that cleanup, and I update the comment at the fallback to match. I still need to check that `closeDescriptors` tolerates a second call, since cancel may invoke it again. I also need to check what happens if the body is written twice on a retry. After the first write the descriptors are gone, so a reopen would probably be needed, and that path deserves a look.

For `contentLength`, when `uploadFileTotalLen` is not positive and either `uploadDataMap` or `uploadFileMap` is null, returning the raw value tells OkHttp the body is empty or has a bogus size. Returning -1 marks the length as unknown, so the body is streamed instead. Otherwise the existing total is returned unchanged. I deliberately don't try to compute a length here, because a stream opened from a URI may not know its size.

Tests should pin down several things. A non-cancel `StreamResetException`, a thrown `RuntimeException` and an OOM during `readBody` each produce exactly one `error` call. For the latter two, `onResponse` still throws an `IOException`. A canceled request produces no handler call at all. `reportEagleId` is skipped on failure and invoked on success. The response is closed on the non-reading branch. The descriptors are closed after a completed upload write. `contentLength` returns -1 in the unknown-size case.